When sync is called again while an earlier rewards sync is still in progress, a second sync starts. The FSM is still in WAITING, so the check lets it through. Because the state handler's listener is replaced on every sync, the first caller's emitter stops getting callbacks. Overlapping calls should not start a parallel sync. The extra caller should be told at once that the update ended, as already happens outside WAITING.

Right now `sync` checks only `syncFsm.currentState == SyncFsmState.WAITING` before it builds a `Single` and subscribes on `Schedulers.io()`. The FSM probably moves out of WAITING only once the work has begun on the io thread. Until then, two quick calls can both see WAITING and both start a `Single.create`. The handler listener is swapped each time, so only the latest emitter gets callbacks, and the earlier subscriber may never complete. I want a guard that is set synchronously on the calling thread. An `AtomicBoolean` checked with `compareAndSet(false, true)` inside the same condition makes claim-and-check a single atomic step. I prefer it to the existing `progressMutex`, because that is a coroutine mutex and this path is plain Rx with a callback listener. A losing caller takes the existing else branch and gets the immediate "update ended" notification.

The flag must be cleared on every outcome. Resetting it first thing in the `subscribe` callback covers both success and the error path, where the throwable is wrapped. I still need to check whether disposal without a callback could leave the flag set, since the subscription result is not kept. A test should fire two `sync` calls back to back while the first is still pending. It should assert that only one sync runs, that the second listener is told the update ended immediately, and that after completion or an error a new `sync` starts again.